The bound function-reference class e82 takes an adaptedFlags argument in its seven-argument constructor but silently drops it before it reaches the superclass. References built through that constructor therefore lose their adapted-reference information, so the flags need to be carried through to the parent.

Right now e82 extends kotlin's FunctionReferenceImpl. Its seven-argument constructor accepts arity, receiver, owner, name, signature, flags and adaptedFlags, but passes only the first six to super, so adaptedFlags is thrown away. FunctionReferenceImpl's constructor, as called here, has no slot for it. That matters because equality and toString on function references probably depend on those flags, and a reference that comes from an adapted callable would then report wrong metadata. It also means the kotlin.jvm.internal import is the only import in the file.

I'll move e82 onto FunctionReferenceBase, whose constructor takes the extra adaptedFlags argument, and forward it there. The kotlin import then goes away. Setting g to the receiver stays the same, and so does the five-argument constructor, though I still need to check that FunctionReferenceBase offers a matching five-argument constructor. A test should build e82 through the seven-argument path with nonzero adaptedFlags and assert the superclass exposes exactly that value.